The green PIN fragment does not build. It relies on references that the rest of the app no longer uses. These include an unclear field `g` in place of the fragment arguments, an unclear helper `f_2.d` for the dialog theme, a `CryptoUtils` from `app.crypto`, `SecurePrefs.getValue`, and a field `n` on the last network request. The screen should compile again. It should also build and match its green PIN request the same way the other debit-card screens handle theirs, so that the stored mobile number, the credential field and reply routing all work consistently across these screens.

Today `onCreate` reads the two argument strings from something called `g`, which is unclear. The fragment does not seem to declare it, and the values are fetched and then dropped. When building its view, the fragment resolves a theme id by calling `androidx.appcompat.app.f_2.d(context, 0)`. It then calls the same helper again with that result and wraps the context in a `ContextThemeWrapper`. Per its own comment, the resulting inflater is not used further. The green PIN request reads the mobile number with `SecurePrefs.getInstance().getValue("FKDC")` and fills `credData` with `CryptoUtils.encrypt(mTPin)` from `app.crypto`. The reply handler decides what to do by reading `NetworkClient.lastRequest.n`.

None of this lines up with the neighbouring debit-card fragments. `ChannelSettingFragment` and `SetLimitFragment2` import `CryptoUtils` from `app.obdeno` and read "FKDC" through `getSecureValue`. `ChannelSettingFragment` puts `CryptoUtils.sha256Hex(...)` into `credData`. `SetLimitFragment2` identifies the last request with `getTag()`. So I bring this fragment onto the same calls: the `app.obdeno` import, `getSecureValue("FKDC")`, `sha256Hex(mTPin)` for `credData`, and `lastRequest.getTag()` for routing. I need to check that `app.obdeno.CryptoUtils` really exposes `sha256Hex`, and that nothing else still imports the old package.

For the arguments I use the standard `getArguments()`, keeping the null check and the unused reads so behaviour stays the same. For the theme, the helper called with 0 looks like it is meant to resolve the default alert dialog theme. So I resolve `androidx.appcompat.R.attr.alertDialogTheme` into a `TypedValue` on the context's theme, pass its `resourceId` straight to the wrapper, and import `android.util.TypedValue`. I could delete the unused inflater entirely. I keep it for now so this stays a narrow compile fix and not a layout change.

There are a few edge cases. If the attribute does not resolve, `resourceId` is 0. Since nothing inflates from that wrapper, this probably has no visible effect. `getContext()` can return null if the fragment is detached, and that is a risk the code already has. In the reply path, `getTag()` returning null would throw at `toString()`, just as the old field would have. I also need to check how that is caught further down. The `credData` value now becomes a hex digest. Whether the green PIN service accepts that the way the channel update service does still needs a look. The nearby comment describing the PIN as "encrypted" should be checked for accuracy too.

A test should cover several things. `onCreate` must not fail when there are no arguments. The built request must carry the "FKDC" value from `getSecureValue` as `mobileNo` and `sha256Hex` of the entered PIN as `credData`. `expDate` must still be the year followed by the month, and `tenantId` must still be "11016". In the reply path, success is taken only when the tag equals "getGreenPinGeneration" ignoring case and `status` is "00". Any other status, or none, should show the server message in a snackbar.